The dashboard tests do not cover the prompts a patient can get right after logging in. The first is the warning shown when the device's timezone differs from the one saved in the profile. The others are the prompts for an unverified email address or phone number. Any of these flows could break without a test failing. I want tests that drive each prompt the way a user would, accepting it or dismissing it, and then confirm that the profile, the backend and the stored session all end up in the expected state.

The dashboard test class currently logs in through `Screens.dashboard` and checks the list rows and the joining and enrolment intents. Nothing in it touches the dialogs the dashboard can raise on arrival. These are the timezone "Warning" dialog and the email and phone verification prompts, and each one leads to a backend call and a change to `SessionPreferences`. Those paths are what I want to pin down.

For the timezone case I set the JVM default timezone to America/New_York before logging in, so the device disagrees with the fixture patient's profile. I restore the original default in a `finally` block so other tests are not affected. I wait until the shown dialog is an `AlertDialog` whose Robolectric shadow title is "Warning", then press the positive button. Two things should follow: `SessionPreferences.getUserTimezone()` becomes "Eastern Standard Time (EST)", and the fake backend's user at index 1 stores the same string under "timezone". I use the standard-time label regardless of the date, on the assumption that the app reports the zone's standard name. That assumption should be checked against how the app formats it, or the test will fail for part of the year.

For email, I set "is_email_verified" to 0 on the backend user before login and wait for a dialog whose message contains the patient's email. I press positive, then wait for an alert reading exactly "A verification link has been sent." Finally I check that the backend recorded the patient's address in "verification_links_sent" as a one-element JSON array. For the phone, I set "is_phone_no_verified" to 0 and wait for a prompt mentioning "9876543210". That number has to match the fixture user's phone, so I need to confirm it. Then I press the neutral button, which should open a second dialog, and press positive on that one. I wait until the backend user has a "verification_dismissed" entry and `getPhoneNumberVerifiedStatus()` returns -1.

Matching on the latest shown dialog is enough to find the prompts. The email confirmation, though, may appear while earlier dialogs are still in Robolectric's list. So I add a small `Screens.showing(message)` helper. It walks `ShadowDialog.getShownDialogs()` and returns true if any dialog that is still showing is an `AlertDialog` whose message equals the given text. Putting it in `Screens` keeps it beside the other screen queries. A private `message(Dialog)` helper in the test reads an alert's message through its shadow for the `contains` checks.

Everything here uses `waitUntil`, because the prompts and backend writes probably arrive asynchronously after login. The tests will not compile or pass without support elsewhere. `AppDriver` needs `shownDialog()` and `answerDialog(int)` if they don't exist yet. The fake backend probably needs to accept a profile timezone update, record sent verification links, and record a dismissal, and the fixture user has to carry the phone number. I'll check each of those as I go.

The tests should pin these outcomes: the warning title, the timezone written to both the session and the backend, the exact confirmation text, the recorded link target, and the phone status reset to -1 after dismissal. They should not depend on the order of the dialogs beyond what a user would see.